Tapping a fast-news link that is not on the news host can open the wrong item. If the URL has a query string or a trailing slash, the ID passed on includes the query text or is empty. The ID should be the last real path segment, as on the news host.

In `LinkSpan`'s click handling, the news-host branch already drops the query string and trailing slashes before it takes the last path segment. It also refuses a non-numeric or empty segment. The else branch only calls `url.split("/")` and takes the last element as `newsId`. So ".../detail/12345?from=share" gives "12345?from=share", and ".../detail/12345/" gives "". That value goes straight into `BlockNewsInfoActivity.startActivity2`, which is the bug.

The fix is to clean the URL in the else branch the same way before splitting: take the part before the first "?", trim trailing '/' characters, then split. `split` always returns at least one element, so `shareInfoURL[shareInfoURL.size - 1]` stays in range even for an empty string. I'm not adding a numeric check to this branch. What the non-news target accepts still needs a look, and I don't want to change that behaviour here. The KDoc should now say that the stripping applies to both branches and that only the news host rejects non-numeric segments. A test should feed the else branch URLs with a query string, with one or more trailing slashes, and with both, and check that `newsId` comes out as "12345" each time.